The plotting code carries many local variables that are declared, and sometimes updated, but never read. Examples are the `shift` accumulator in `drawLogXAxisGrid` and assorted temporaries in `plotXYZData`. They clutter the methods and trigger unused-variable warnings. Clean them out without changing anything that is drawn.

In `drawLogXAxisGrid`, `shift` is declared as a double. It is set to `dXIncrement` before the labels are printed and increased by `dXIncrement` on each pass of the label loop. Nothing ever reads it. Each label is drawn from `temp`, and the first label is drawn from `dXMinimum`. So `shift` has no effect on the output and can go: its declaration, the initial assignment and the increment inside the loop. The same pattern runs through `plotXYZData`. There, `dTmp`, `dMinor`, `iXMinor`, `iPix`, `dTheta`, `dTmpVal` and several min/max locals are declared but unused.

I am only deleting them, not finding a use for them. Nothing suggests `shift` was meant to drive the labels, and using it would change what is drawn. I have to be careful with anything that is still referenced. For example, `dTmp` stays in `drawGridXZ_LinearZ` and `iXMinor` stays in the log-X grid method, so I check every remaining use before removing a declaration. There is no behaviour to test: the code should compile with fewer warnings, and the rendered grid and labels should look the same as before.